Tests that need to read views inside a popup window can only do so in the choose-image test, where a private lookup is tied to the change-email popup's edit field. Other tests, such as the new start tests, need the same lookup for any popup. Tests should be able to find a view by id in the most recent popup that contains it, without picking up the activity's own screen.

Today the popup lookup is a private helper in ChooseImageActivityTest. It takes the window manager's shadow, walks the root views from oldest to newest, and returns from the first root that contains R.id.newEditText, whatever id was asked for. That works only for the change-email popup. If several popups are stacked it picks the oldest one. It can also match the activity's decor view if that id ever shows up on screen. I want one shared helper on MallServerRule next to the other static test aids, since test classes already import everything from it statically.

The shared version walks roots from the last to the first, so the newest popup wins. It skips the activity's decor view and matches on the requested id itself. If nothing matches, it fails with an AssertionError saying there is no popup, so a missing dialog reads clearly. I remove the private copy and its Shadow and ShadowWindowManagerImpl imports from the choose-image test. The existing email-popup assertions there should still pass unchanged. A test in the start tests should show that a view is found inside a popup and not in the screen behind it.